The consultation mode unit no longer builds against the code around it. It still imports the app-info provider from a package where that class no longer lives. It calls a collage file-cleanup routine that is gone. Several brand-config getters return fields that no longer exist, and it calls progress-dialog methods by outdated names. Collage loading also needs to read the brand's collage id list from the config, and callers need to ask whether session tracking is on. The unit should compile and behave as before, so consultation sessions, cache clearing and download progress keep working.

Right now the unit imports AppInfoProvider from the widget pool's app package, but that class now sits in the about package. It is a small final class with static getVersionName and getVersionCode, so pointing the import at the about package is all that reference needs. The cache-clearing chain merges several completables and still calls ConsultationCollageUnit.deleteFiles(). CollageHelper is gaining a package-private static deleteFiles() that wraps CollageTemplateRequest::deleteDownloadContent in Completable.fromAction, so I call that instead. Because it is package-private, this unit and CollageHelper probably share a package, and that is worth confirming. The deletion also runs only when the merged completable is subscribed, which matches how the other entries in that merge behave.

In the brand config class, isOnlineEnabled, isShareEnabled and getLayoutType return onlineEnabled, shareEnabled and layoutType. Those names probably no longer resolve in the class. The backing fields the class declares are isEnableAccessibilityUI, isAlwaysShowBrandWall and testIdAfterDaysShowWatermark, so the getters read those. Callers go through the getters, so I keep each getter's name and signature and change only its body. I should still check each field's declared type against the getter's return type, an int for getLayoutType and booleans for the other two.

CollageHelper now asks the config for getCollageIds() to decide whether the brand has collages and to build an IdListRequest. It also asks for getLiveCollageGuids() in filterByAltIds. I add getCollageIds() returning collagesList, and getConsultationUrl() returning itemPurchaseRedirect, both documented as coming from "freeJSON". The docs promise that the id list keeps order and drops empty ids, and that the URL is "" when missing. The getters return the fields as they are, so I need to check that the parsing code already filters empty ids and defaults the URL to an empty string, not null. getLiveCollageGuids presumably exists already, and that also needs a look.

For tracking, setTrackingEnabled writes sEnabled, but nothing exposes it. I add a static isEnabled() that returns the flag, documented as true until a session end in the China store turns it off. The initial value of sEnabled should be checked so the doc stays accurate.

The progress dialog's API renamed setProgress to updateProgress and setTotal to setMax. updateProgress(count) and setMax(group.count) keep the same meaning, and the total still sums every source, including skipped ones with non-positive counts. Tests should pin down that isEnabled reflects setTrackingEnabled, that getCollageIds and getConsultationUrl return the parsed values, that the URL is empty when absent, and that collage files are deleted only on subscription.